A guest cannot bind a phone number correctly. The login screen, in bind mode, passes the bind arguments in the wrong order, and a successful bind reports a user id where the bind screen needs the phone number. Binding should succeed and return the bound number to its caller, and tests should cover this and third-party sign-in.

The account test helper currently does everything in one method. It connects, opens a BindAccountActivity as host and starts login through the user module. It then takes the host's next started intent and builds LoginActivity2_ from it. It types the phone, requests a code, waits for the server to issue it, enters it, taps login, waits for the screen to finish, and feeds that result back to the host. The bind flow needs exactly that code-entry half, with a different opener: a tap on btn_bind_phone instead of a login call. So I am splitting that half into a static helper that takes any Activity host and a phone number. I am widening the login variable to Activity, since only findViewById, isFinishing and shadowOf are used on it. The wait label "signed in" is wrong in bind mode. Finishing there means the code was taken, not that someone signed in.

In LoginActivity2 I will reorder the call to bindAccount(oldUserId, phone, code), which probably matches the presenter's parameter order; I still need to confirm that. BindAccountPresenter should hand the phone to onBindSuccess. The new test must click bind before calling the helper, or there is no started intent to read. It should pin down three things: phone_text starts as phone_not_bound, the screen finishes with RESULT_OK, and the "phoneno" extra equals the number.